On the after-sale (refund) screen, tapping a freshly picked voucher photo should open it full screen with a position indicator. Instead the preview gets no image paths, so users cannot check the photos before they submit. Previously uploaded vouchers also come back as full URLs rather than the stored names.

In AfterSaleActivity, onPicClick fills the preview intent's "image_urls" from localSelectList. As far as I can tell, nothing reliably keeps that list in step with what the user picked, so PictureSkimActivity probably opens with an empty or stale list. The adapter already hands the click its current List<LocalMedia>. So I'll build the list from each media.getPath() and drop the field entirely rather than trying to keep it in sync. Separately, when it rebuilds imageList, the code adds "http" paths as full URLs. I'll map each one back to its entry in orderGoodsList.getReturnVoucher() by comparing against Constants.createPhotoUrl(voucher). Empty tokens from the split get skipped.

The test picks two images, a.png and b.png. It then clicks the fiv inside the first child of rlv_image. It should land on PictureSkimActivity with the indicator reading "1/2", which shows both the index and the count got through. Then it goes back and finishes submitting.